The namespace collector ignores the forms of enum values and structure values. It only records their own prefix and URI, so namespaces declared on those forms never get declared in the output. Enum and structure values should be collected the same way as simple values, including their forms.

Today `visit(EnumValue)` and `visit(StructureValue)` each call `addNamespace` with the value's own prefix and URI and do not visit their forms. The Javadoc on the enum visitor admits that its forms are not visited. `visit(SimpleValue)` probably already walks the forms and adds their namespaces. Since EnumValue and StructureValue are cast to SimpleValue, they likely extend it and carry forms too. Copying the form loop into each method would duplicate logic. Delegating through an explicit cast to `(SimpleValue)` keeps one code path and avoids recursing into the same overload. For structures, the child values are still iterated afterwards as before. I will update the Javadoc too.

I still need to confirm that the SimpleValue visitor handles null forms and repeated namespaces cleanly, since structures and their children may share prefixes. A test should build an enum value and a structure value whose forms use distinct namespaces. It should assert that those namespaces appear in the collected set, and that the structure's children are still collected.